The channel list selection presenter exposes its state stream and runs its channel-group loading through short, unclear names for the reactive type and its operators. Readers cannot tell what each step does. It should read in standard RxJava terms, matching the view models being brought in line alongside it, with no change in behaviour.

Today `observeState()` returns a `k_2<ChannelListsState>`. It is built from `d_2.a(store)`, then `.W(...)` pulls the channel lists state out of the view state, and `.u()` suppresses repeats. The loading path calls `.Y(navigator.computation())` and then `.l0(this::onChannelListsLoaded, l.a.a_2::e)`. From how the sibling view models read, these names are `Observable`, `map`, `distinctUntilChanged`, `observeOn` and a two-consumer `subscribe`. I swap the `g.b.k_2` import for `io.reactivex.Observable` and rename each call one for one, so the emissions, the scheduler hop and the error routing stay exactly as they are.

I leave `d_2.a(store)` and the `d.k.a` imports alone because their meaning is less clear. I also don't add a `subscribeOn`: this chain never had one, and adding it would change where the request runs. The comment saying the query is read from the store's user state at subscribe time still holds. Callers of `observeState()` probably declare the old type and need a look. A test should pin two things. The stream must drop consecutive equal `ChannelListsState` values. Loaded groups must reach `onChannelListsLoaded` on the computation scheduler, with errors going to the logger.